Experiment-flag lookups are inconsistent across the codebase. Each call site names the config container, its default instance and its map field differently. The lookup that gates the null-type guard in EventLoggingConfigManager should read flag 45743844 through the same shared shape the other callers now use. That way the behaviour stays the same, and the pieces compile and agree with each other.

Right now EventLoggingConfigManager reads configData.getConfig().experiments as ExperimentFlags. If that is null it falls back to ExperimentFlags.DEFAULT. It then fetches key 45743844L from flagMap and casts the result to ExperimentFlagValue. The same pattern appears in TimelineSlotAdapter, SubtitlePresenter, PanelTouchInterceptor, ContextualSheetPopup2, CaptionVisibilityListener and ScrollToTargetRunnable. Across those callers it uses a mix of names: DEFAULT versus defaultInstance, and flags, flagMap and values for the map. Those are being moved onto one type, ExperimentConfig, with DEFAULT_INSTANCE and a single flags map. This file has to follow, or it won't match the type that getConfig() now returns.

I'm changing only the container type, its default and the map field. The ExperimentFlagValue cast and its valueType check are left alone. Other callers cast to ExperimentFlag and check valueCase, so whether that cast still fits the map's values is something I still need to check. Some behaviour has to stay exactly as it is: a null experiments object still falls back to the default, and a missing entry still leaves flagOn at its prior value. A test should cover three cases for flag 45743844: absent, boolean true, and non-true.